The rent-car payment callback still uses the old pay-result hook, the old currency-view refresh, and the old save/refresh calls. Other pay callbacks are moving to one consistent success hook and persistence call. This one needs to match them, so a rented car is unlocked, shown and saved the same way everywhere.

RentCarPayCallback overrides onPaid. Inside it, the car gets unlocked through the static SelectCarPage.applyRentCar(owner, carId), then it reports the purchase, refreshes the views with GameUtil.updateMoneyAndStarViews, queues a dialog entry of type 353, and calls BossRegistry.refreshView. The sibling callbacks are RentPayResult, UpgradeCarPayResult, LuckPayCallback and PayResultHandler. They are all moving to a single onSuccess hook and BossRegistry.writePlayerData, and those that refresh currency views use GameUtil.refreshCurrencyViews. If this class keeps onPaid, the shared payment flow probably never calls it once the base hook is renamed. Then a paid rental would not unlock or save at all.

I will rename the method to onSuccess. I will call owner.unlockCar(carId) directly on the page instance, the same way RentPayResult does, instead of the static helper. I will swap in the new refresh and persist calls. Both reportCarPurchase and the dialog entry stay as they are. I still need to check that the base class PayResultToast declares onSuccess, and that SelectCarPage has unlockCar. A test should show that a successful payment unlocks the car, deducts the cost once and persists player data.